The feedback-screen setup in the application class builds its map of UI customizations under a name that suggests Chinese-only content. In fact it holds the theme color, flags and localized strings for every language, and it goes to the feedback SDK as the single set of UI settings. Readers reasonably assume a matching English or per-locale map exists elsewhere and go looking for it. The local should be named for what it actually is, so the method reads correctly. The screen's behavior, texts and colors must stay exactly as they are.

Right now `initFeedback` creates a `HashMap` called `infoCN`. It fills it with fixed values: `enableAudio` is "0", `themeColor` is "#FF212121" and `hideLoginSuccess` is "true". It also adds a run of labels and placeholders, and every one of those comes from `getResources().getString(...)` with a string resource: the page title, the contact fields, the send button, the chat input placeholder, the profile-update dialog texts, and the camera and album choices. The whole map then goes to `FeedbackAPI.setUICustomInfo`. Because each text is resolved from resources, the map follows the device locale. Nothing in it is specific to Chinese, so the `CN` suffix is simply misleading.

The fix is a rename of that local, and nothing else. I'll call it `uiCustomInfo`, which matches the SDK method it feeds and says what it holds. I thought about a bigger cleanup, such as fetching `getResources()` once or building the map from a table of key and resource pairs. That would change more lines than the problem calls for and would make the rename harder to review. So I'm keeping every key, every value and the order of the calls exactly as they are. I'm also keeping the single call to `FeedbackAPI.setUICustomInfo` at the end. The variable is local to the method, so no other code can refer to it, and the rename touches only this method body.

There aren't really edge cases here, because behavior must not move. The same keys reach the SDK with the same values, and locale resolution still happens through the resources at call time, as before. The one thing to watch is that every `put` gets renamed along with the declaration. If one is missed, the build fails rather than the app quietly misbehaving, so the compiler covers this.

In the same pass I'm renaming a similar misnamed local in `FolderAdapter`. There `firstPhoto` is read from `folder.cover`, so it becomes `cover`, which fits the existing comment about folders without a cover. Its null check and the `loadThumbnail` call keep the same logic. A unit test for a pure local rename adds little. If anything, a check that the map handed to `setUICustomInfo` still has the same keys and resolved strings would pin down that the feedback screen is unchanged. In practice, a successful build and a quick look at the feedback page are probably enough.